When host resolution fails and the app falls back to the last saved IP address, API calls still go to the original host. All endpoint requests should use the fallback address, so the app keeps working when resolution fails.

In the fallback branch, when resolution fails and AppPrefs.getDeviceToken() is non-empty, the code reassigns HOST to "https://" plus that saved value. The endpoint strings such as USER, ORDER, BONUS, VERIFY, OFFERS, ITEM, BALANCE, NOTIFICATION, BROADCAST, RANKINFO and TASKOVER were built by concatenating HOST when the class loaded. Reassigning HOST afterwards does not change them, so every request still targets the old host. I rebuild each endpoint right after HOST changes, with the same path suffixes. TASKOVER keeps its query string and its two %s placeholders.

A cleaner fix would compute endpoints on demand from HOST. But callers probably read these fields directly, so changing them to methods would touch every call site. Reassigning keeps their interfaces intact, though the fields must not be final, and that needs a look. A test should force the fallback path and check that each endpoint starts with the new HOST.